The helpers under com.vivo.Tips.utils are organised confusingly. View- and layout-related helpers such as corner radius, small-screen and split-window checks, dp conversion and safe visibility setting live in a class whose name suggests device information. Event reporting goes through a class whose name does not match the other *Utils helpers. Callers like the scene card pager, the card adapters and the header adapter carry these misleading names throughout. The helpers should be reachable under names that say what they do, and every caller should move to them with no change in layout, visibility or analytics behaviour.

In ScenePageView, the card radius is set through DeviceUtil.getCornerRadius, both when the scene view is inflated and again later during a refresh. The item width calculation branches on DeviceUtil.isSmallScreenLayout and DeviceUtil.isFullScreenSplitWindow. The page indicator is toggled with DeviceUtil.setVisibilitySafe, using 8 for fewer than two items and 0 otherwise. Exposure analytics go through TipsEventReporter.report with the ids "46|1|19|91", "46|1|19|7" and "46|1|21|7". None of these calls is about device information or about "tips" as such. They are view helpers and a reporting helper whose class names hide their purpose.

The cause is naming, not behaviour. What I want is a rename: DeviceUtil's callers use ViewUtils, and TipsEventReporter's callers use ReportUtils. Method names and signatures stay identical, so each call site changes only in its qualifier and import. I could instead leave the old classes and add forwarding wrappers, or split only part of DeviceUtil. Either would leave two names for the same thing and keep the confusion going. So I am doing a clean rename across all callers. The other files that move with this one include OsCardAdapter, LoadHeaderAdapter and FunctionTipsAdapter, and they get the same mechanical treatment. Further callers probably exist beyond those, and I still need to search the whole project for remaining DeviceUtil and TipsEventReporter references before the old names go away.

Some methods on the renamed class are not view-related at all, for example isTablet, isFoldableDevice and getEasyShareBrand, which the other adapters call. I am keeping them on ViewUtils for now so the rename stays purely mechanical, and not splitting the class in the same step. Mixing a move with a reshuffle would make it harder to check that nothing changed. FunctionTipsAdapter also moves its accessibility imports to the androidx.core ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat classes. That is a separate concern that rides along there, and it does not touch this file.

The edge cases here are those where behaviour could drift quietly. The indicator's visibility values must stay exactly 8 and 0. The report call must keep its argument order: event id, then the two ints, then the optional params array. The card_info string built from items.get(index) must keep its format. It still relies on the page count matching items.size() after setData, and I am leaving that as it is. The small-screen check must still run before the split-window check, so small screens keep returning full width minus both outer paddings. The import block in ScenePageView also needs the two replacements and nothing else, because the FontSizeUtils, LogUtils2, SharedPrefUtils and TipsUtils imports are still used.

Outside the callers, the helper classes themselves have to be renamed or created under the new names. Any ProGuard keep rules, reflection lookups or tests that refer to the old class names by string need a check too. A search for the literal strings "DeviceUtil" and "TipsEventReporter" should cover that.

A test should pin behaviour down. With one item the indicator is GONE and no "46|1|21|7" event fires. With two items it is VISIBLE and that event fires once. A page change while the remembered tab is 0 reports "46|1|19|91" and "46|1|19|7" with the expected card_info payload, and no exposure event is reported when the tab is not 0. The item width should match the old formula for small-screen, normal and full-screen split-window configurations. Finally, compiling the whole project is the practical guard that no old reference remains.